The React Native Dahua player view no longer builds against the updated player component plugin. Its camera info class has moved to the plugin's package, and the play manager's stop call for a window now expects an additional argument. The refresh and replay controls need to keep restarting the window's stream as they did before, so that the view compiles and behaves as it did.

RCTDHPlayer currently imports CameraExInfo from com.talberel.playerlib.bean. It handles Control_Reflash and Control_Replay by calling mPlayManager.stop(windowIndex), then play(windowIndex), then requestLayout(). The dependency is now the dhplayer_component_plugin package, where CameraExInfo lives under a "been" subpackage. That spelling is odd, but I have to match it. I also need WindowSpeed from the plugin's root package. The plugin's stop takes a second boolean, so the single-argument call has to change. I pass false at both sites. My understanding is that this keeps stop's behaviour plain, since the window is restarted right away, but I still need to confirm what the flag means in the plugin.

Other classes move too: the view manager's event-constant imports and a utility class that now pulls in the plugin's AppUtil. Any remaining references to playerlib need a search. A test should check that refresh and replay still stop and then restart the same window index, and that the module compiles against the plugin.